The city-area rank card plugin uses misleading local names. The `RankService` it gets from `getRankService()` is held in a variable called `serviceFactory`, though it is a service and not a factory. The chart click handler calls the raw chart name `name1`, which sits next to `name` and is easy to confuse with it. Rename these so the code reads clearly and matches the naming being tidied in the sibling rank card plugins. No behaviour should change.

In `afterCreateNewData`, `listboxClick` and the "querymore" branch of `click`, the plugin puts `getRankService()` into a local named `serviceFactory` and calls `initListBox`, `initChat` or `jumpToFullBoard` on it. The object is a `RankService`, so the name suggests a factory that does not exist. In the chart branch of `click`, `((ChartClickEvent) evt).getName()` lands in `name1`. The histogram then uses it as is, and the pie uses the text before the first space, and that result goes into `name`. With `name1` and `name` side by side, you cannot tell which is the raw label and which is the key used to match.

I'll rename `serviceFactory` to `rankService` at all three sites, and `name1` to `chartName`. I'll keep `name` as the derived key, since the code below it uses that name and the comment already explains how the pie label is cut at its first space. The other rank card plugin gets the same `serviceFactory` to `rankService` rename so the two read alike. Any other uses of the old name elsewhere in the project still need a check. I am not changing logic. The first chart is still drawn for item "1" whatever `initListBox` returns, and the pie-label split stays exactly as the comment describes. Fixing either of those belongs in a separate change.

These are only local variable renames, so nothing outside the methods can see them and no caller changes. A successful compile plus the existing behaviour is the check. If a test exists, it should pin down that a histogram click matches the full name and a pie click matches the text before the first space.